The static flag on MyApplication that marks MainA as alive is misspelled "isMian", so it is hard to search for and confusing to read. It should have the correct spelling everywhere it is set or read, and the splash-screen behaviour should stay exactly the same.

MainA sets MyApplication.isMianRunning to true in onCreate and back to false in onDestroy. LogoA checks the flag and finishes at once if it is true, so a second launch while the main screen is alive does not show the splash again. The field name is a typo for "Main". Anyone grepping for "isMainRunning" finds nothing, and the Javadoc on the field already speaks of MainA. A plain rename fixes this. There is no reason to add an alias or a getter, because the field is a public static boolean used in only a few places.

Every reference has to move together or the build breaks. That means the declaration in MyApplication, the two writes in MainA, the read in LogoA, and the tests in StartUpTest and MainATest that set and assert the flag. Behaviour does not change. The existing tests already cover it: the logo finishes at once while Main runs, and the flag flips true in onCreate and false after destroy. They only need the new name.